Several Robolectric test classes, including the navigation drawer, web coupons, printable coupons and deals tests, each carry their own identical recursive helper that walks an activity's decor view to find its NavigationView. The duplicated copies should go, and every test should find the drawer through one shared view-lookup helper in the test support code. That way a fix or change to the lookup is made once.

Today NavigationDrawerTest has a static drawer(View) that returns the view itself if it is a NavigationView. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match or null. WebCouponsTest, PrintableCouponsTest and DealsTest hold private copies of the same method. I want one generic lookup that takes a root view and a class and returns the first descendant of that type. I would put it on a Views class in com.renmenex.myshopi next to TestApp. It should keep the same depth-first, first-match, null-when-absent behaviour so every caller sees the same result.

In this file drawer(Activity) stays as a thin wrapper, because the items helper and other tests probably call it. Only its body changes to delegate, and the ViewGroup import can go. In the other tests the call sites use the shared lookup directly. The location setup those tests duplicate also moves to a TestApp helper. A small test of the lookup should check three things: the root itself matches, a nested descendant is found in order, and a tree with no match returns null.